Several of the Robolectric "from start" tests each carry their own private copy of the same polling helper. It lets the app run until a condition holds, or fails with a message. The copies drift apart, since one test uses a different default step count, and every new test has to paste the helper in again. We want one shared way for these tests to wait on a condition, with the tests behaving just as they do today.

Right now DiagnosticsFromStartTest, HomeStatusFromStartTest, DashboardFromStartTest and NodeResetPromptFromStartTest each define a private `until(what, steps, check)`. It loops up to `steps` times, returns as soon as `check()` is true, otherwise calls `FromStart.settle(1)`, and at the end asserts `check()` with `what` as the message. Three of the copies default `steps` to 100. NodeResetPromptFromStartTest defaults to 200. The helper only depends on `settle`, so it really belongs on the `FromStart` object next to `settle`. Any other test that has its own copy still needs a look.

I'll move it onto `FromStart` as `until` with a default of 100 steps. That is about ten seconds, since `settle(1)` sleeps and idles the main looper for 100 ms. I'll give it a short doc comment. One shared default is simpler than making `FromStart` carry a per-test default. The one test that relied on 200 passes 200 explicitly at each call site, so its timing stays the same. Kotlin's non-local `return` inside `repeat` still works, because the lambda is inline and exits `until` itself.

Each test then calls `FromStart.until(...)` and drops its private helper. Where `assertTrue` is no longer used, I remove its import. NodeResetPromptFromStartTest still calls `assertTrue` directly, so it keeps the import. `FromStart` gains the `assertTrue` import. Nothing new needs testing. The existing tests should pass unchanged, and that shows the shared helper behaves the same as the copies did, including the longer wait in the reset-prompt test.